The report list on the stock detail screen, along with the news and notice lists built the same way, no longer builds against the current shared code. It uses a cached-list type, a cache store, a list-view call and several Rx operator classes that do not exist under those names. It also uses a raw `ConsumerSingleObserver` type and a nullable `onInfoClick` override that no longer matches its parent. The report list should compile again and behave as before. The cached first page still shows at once, the network request still runs, clicks still route to the in-app detail page or an external viewer, and the pending request can still be cancelled on destroy.

Right now `StockReportList` does three things. It handles item clicks: an empty link goes to `navigateToInfoListDetail` with type 3, and any other link goes to an external viewer through an `Intent`. On the first page, when `mark` is null, it reads the cache under "REPORT_LIST" plus the security code, parses it with Gson and shows it. Then it builds a Single chain around the report request and stores the resulting observer in `subscription` so `onDestroy` can dispose it. Nearly every name it leans on is stale. The code refers to `CachedInfoList`, `newsListCache.reportStore` and `newsListCache.listView.showList`. The chain is built from single-letter operator classes whose names are unclear: `b`, `a_2`, `c`, `f_2` and `g_2`. The error handler is `Functions.e`. `titleText` is read as a property, and `ConsumerSingleObserver` is used without a type argument.

I'll point each of these at the real API rather than add shims or aliases. The cache now holds `NewsListData`. It is read through `newsListCache.reportCache` and delivered through `newsListCache.listener.handleData`, which is probably the same path the network result ends up on. The operators become the named RxJava classes in their existing order, each keeping its current callback: `SingleDoOnSubscribe` with `MarketDataCallback`, `SingleDoOnError` with `ActionCallbacks`, `SingleDoOnSuccess` with `RenvoNex`, `SingleMap` with `TaggedCallback`, and `SingleOnErrorReturn` with `TextFormat`. `SingleOnErrorReturn` takes a fallback value as well as the supplier function, so I pass null there and let `TextFormat(6)` produce the value. The error consumer becomes `Functions.ON_ERROR_MISSING`. I still need to check that each callback class implements the interface its operator expects. For example, `ActionCallbacks` must be a throwable consumer and `TaggedCallback` must be a function. Otherwise the mismatch will only show up as a compile error somewhere less obvious.

The signature fixes go along with this. `subscription` becomes `ConsumerSingleObserver<*>`, and the cast after `subscribe` changes to match. `onInfoClick` now takes a non-null `SecurityListInfoItem` to match the parent. The `item!!` can stay for now because it is harmless, though the compiler will probably flag it as redundant. `titleText` becomes `getTitleText()`, which suggests the parent exposes a function here and not a Kotlin property. All of this has to be applied the same way to `StockNewsList` and `StockNoticeList`. Those two use `listCache` and `noticeCache` with "NEWS_LIST" and "NOTICE_LIST" keys, and notice also builds its code by plain concatenation of market and security code. Otherwise the shared `NewsListCache` and the parent list frame will not compile together.

A few edge cases need care. If the cached JSON is malformed, the `JsonParseException` must only be logged, `cached` stays null, and the request still goes out. If there is no cache, Gson probably returns null and nothing is shown early. A non-null `mark` means a later page, so the cache is skipped entirely. The `observeOn` to the main thread appears both before the operators and again after the error-return step, and I keep both.

A test should cover these cases. On a first-page load with a valid cache, `handleData` receives the cached `NewsListData` before the request completes. Corrupt cache JSON still issues the request. A later page never touches the cache. `subscription` is set after loading so `onDestroy` can dispose it. An item with an empty link routes to the detail page with type 3 and the title text, and any other link does not.